The list cells still extend the raw `SimpleCell` and bind against the library's `SimpleViewHolder` directly. The compiler therefore can't check which holder type a cell works with. Every cell should declare its item and holder types and share one app-level holder base. That way the cells stay consistent and are no longer tied to the library holder class.

Today `TextCell` extends the raw `SimpleCell`. Its generic `onBindViewHolder` takes a `SimpleViewHolder` and casts it to `TextCell.ViewHolder`, which itself extends `SimpleViewHolder`. With the raw type, nothing ties the bind signature to the holder the cell creates. The other cells (`ServiceCell`, `LayoutItem`, the check-in cells, `BoardingPassNaCell`) follow the same pattern. I'm moving them all to `SimpleCell<Object, CellViewHolder>` so they share `cells.CellViewHolder` as their common base. `CellViewHolder` probably has to satisfy `SimpleCell`'s holder bound, so I still need to confirm how it is declared.

I'm keeping `Object` as the item type rather than `SimpleItem`. That matches the sibling cells, which all extend `SimpleCell<Object, CellViewHolder>`. The narrowing cast inside `onBindViewHolder` stays, so a holder from another cell type still throws `ClassCastException`. `TextCell.ViewHolder` must now extend `CellViewHolder`. I also need to check that the cell's `onCreateViewHolder` return type agrees with the new holder parameter, and that the library import is dropped. A test should confirm that binding a `TextCell` with its own `ViewHolder` still fills the title as before.